The ModelPackage interface for the report model exposes many meta-object accessors that the model code never calls. Examples are getters for several back-references (Field's DataFields and Context, Row's and Column's Table, Group's Parent), some chart and currency-formatter attributes, a dozen enums, data types like Date, Float and Vector, and getModelFactory. This dead surface makes the interface bigger and harder to maintain, and it forces implementers to carry code nobody uses. Trim the interface down to the id constants plus only the accessors the model code needs, and update the class comment to describe what the interface now holds.

ModelPackage is the EMF package interface for the report model. Besides the class, feature, enum and data-type ids, it declares an accessor for nearly every meta object. That covers each EClass, each EReference and EAttribute of each class, each EEnum, each EDataType, and getModelFactory. Its class comment says it holds accessors "to represent each class, each feature of each class, each enum and each data type". That is the full generated surface, not what the project actually uses.

Many of those accessors have no caller in the model code as far as I can tell. They include the opposite-end references: getField_DataFields, getField_ParameterFields, getDataField_Field, getParameterField_Field, getRow_Table, getColumn_Table, getGroup_Parent, getGroup_Section, getSection_Page, getReportPage_Container, getPageBreak_PageDetail and getPageDetail_PageBreaks. They also include some formatter and chart attributes, such as the four CurrencyFormatter flags, the BasicChart axis labels and BarChart cluster settings. On the enum side: Calculation, Fill, LineSpacing, Pen, PositionType, PrintOrder, ReportStatus, ResetType, StretchType, SummaryMethod, HeadingNumberingStyle, FormatterStyle, LinearConverterType and Normalization. Finally, the data types Date, Float and Vector, plus getModelFactory. Each one is interface surface that an implementation must honour and a reader must wade through.

I'm removing those declarations and keeping everything still referenced: getDataField, getField with getField_Value, getSection_ReportElements, getRow_Cells, getGroup_ReportElements and getGroup_Children, getBasicChart_Legend, the enums DataType, Direction, HAlign, Mode, Orientation and so on. I'm only cutting accessor methods, not the id constants. Code that addresses features by id through eGet or eSet therefore keeps working, and the rewritten class comment says exactly that: the interface holds the ids plus the accessors the model code uses. Another option is to deprecate the methods instead of dropping them. But deprecated methods still have to be implemented, so they keep all the maintenance cost, and the aim is a smaller interface.

The main risk is a caller I miss. getModelFactory deserves particular attention. Code that currently reaches the factory through the package instance has to get it another way, probably through the factory's own eINSTANCE or by casting getEFactoryInstance. I need to check the whole project for each removed name, including generated switch and adapter classes, validators, and any serialization or XML helpers that reference enum meta objects such as getReportStatus or getSummaryMethod. The metamodel itself must still define these features and enums. The implementation's initializePackageContents probably builds them through its own fields and should keep doing so, so that XMI documents with these features still load.

The implementing class can keep the now-unlisted methods as plain public methods, or drop them if nothing inside it calls them. The @Override annotations on those methods, if any, have to go either way, or the class will not compile. Any place in the project that reaches a removed accessor through the ModelPackage type has to be switched to the implementation class or to the feature id constant.

To verify, the model code should compile against the reduced interface. A test should load a report model resource containing instances of the affected classes: a Field with data fields, a Table with rows and columns, and a nested Group. It should then check that the opposite references are still set after loading and still serialized. That confirms the metamodel is intact even though the accessors are gone from the interface. A reflective check could also assert that the retained accessors, such as getField_Value and getRow_Cells, still return non-null meta objects.